Several classes in the listeners package have names that say nothing about what they do, or that clash with library types. SeriesHolder2, MovieHolder2, CategoryAdapter2 and CategoryHolder2 carry a meaningless "2" suffix. The adapter's own RealmChangeListener has the same simple name as Realm's io.realm.RealmChangeListener, which it implements, so readers of SeriesGridAdapter cannot easily tell which one is meant. I want these types to have names that describe their role: series card, movie card, category-with-count, and the grid's change listener. Behaviour must stay exactly the same; this is purely about readability.

SeriesGridAdapter keeps a final changeListener field typed as app.listeners.RealmChangeListener. It builds it in the constructor with the adapter itself; addChangeListener registers it on RealmResults and the removal path removes it. That class implements io.realm.RealmChangeListener, so the adapter's code reads as if it were using Realm's interface directly. The shadowing is a trap: an import or a fully qualified name used in the wrong place silently picks a different type. I'll rename it to SeriesGridChangeListener. The name says it redraws a SeriesGridAdapter, and it no longer collides with the interface, which stays fully qualified in its implements clause.

The view holders are the other half. The adapter creates SeriesHolder2 in createSeriesHolder and MovieHolder2 in createMovieHolder, both from the movie_category_grid or movie_category layouts depending on gridLayout. The two bind methods cast back to the same types. The only structural difference between them is that the movie holder also looks up continue_play_pos as a ProgressBar. I'll call them SeriesCardHolder and MovieCardHolder. The progress bar field and its doc comment must end up on MovieCardHolder, and SeriesCardHolder keeps the shorter comment. It is easy to mix those up when renaming two near-identical files at once, so I'll check the field lists after moving them.

I'm choosing a plain rename over merging the two holders into one class with a nullable progress bar. Merging would change which views exist on series cards and would make the casts in FocusChangeHandler meaningless. It is also a behavioural question, not a naming one. Keeping two classes keeps every cast and findViewById exactly as it is.

Every reference has to move together. Inside SeriesGridAdapter that means the field type, the constructor, the local variables in addChangeListener and the removal method, both bind casts, both create methods, and the comment in createSeriesHolder that names the holder. FocusChangeHandler casts this.holder to SeriesHolder2 in case 5 and to MovieHolder2 in the default branch, and its comment about ClassCastException names MovieHolder2. Those need the new names too. CategoryAdapter2 becomes CategoryCountAdapter and CategoryHolder2 becomes CategoryCountHolder, including the constructor, the cast in onBindViewHolder and both construction sites in onCreateViewHolder. Other callers that construct CategoryAdapter2 or reference the old names probably exist in fragments or presenters, and I still need to look for them across the project. The comment in addChangeListener that points at a path ending in SeriesGridAdapter.java is about Realm's checks, so I'll leave it alone.

The edge case worth watching is the FocusChangeHandler default branch. Any kind outside 0 to 6 goes there and casts to the movie holder. If createMovieHolder and that cast disagree after the rename, it still compiles, because both are ViewHolders, and only fails at runtime with a ClassCastException. The same holds for case 5 and createSeriesHolder. The listener rename needs no attention at runtime: Realm only sees the io.realm.RealmChangeListener interface, and the null check and closed-Realm warning stay as they are.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should bind a SeriesGridAdapter in both grid and list mode, for both series and movie view types, and fire the focus handler on each holder without a ClassCastException. It should also confirm that MovieCardHolder's progressBar is populated from continue_play_pos and that updating the backing RealmResults still refreshes the adapter.